In the list and header-pager click handlers of TopActivity, the local Intent is named `intentTopicListItem`, even though it often launches `NewsDetailActivity` in today's-hot mode. The listener's last parameter is also called `arg3`. These names mislead anyone reading or maintaining the code. Please rename them so they describe what they hold, without changing which screen opens or which extras are passed.

Both click paths in TopActivity build an Intent from a tapped Content. One is `OnItemsListenner.onItemClick` for list rows. The other is the header handler for pager pages that carry a Content tag. In each, the Intent goes to `NewsDetailActivity` with a "contentId" extra when `toplineid` is non-null, and to `TopicListItemActivity` with an "itemId" extra otherwise. Yet the variable is called `intentTopicListItem` in both places, which reads as if it always opens the topic item screen. That is wrong for the today's-hot branch. The unnamed `long arg3` parameter is really the row id from `AdapterView.OnItemClickListener`.

I'll rename the variable to a neutral `intent` in both handlers and the parameter to `id`. I'm deliberately not folding the two handlers into one shared helper, even though they duplicate the same branching. That would change structure, and this is meant to be a pure rename. The null checks on `content`, the extra keys, the target activities and the `startActivity` calls all stay exactly as they are. Since the names are local, nothing else needs to change. There is no new behaviour for a test to pin. Any existing check only needs to confirm that both branches still launch the same activity with the same extra.